When a new job is begun just as the previous job's background worker is finishing, the new job is silently dropped. The service sees a worker still active, does nothing, and the ending worker then stops the service. Every job that is begun should run.

Today onStartCommand calls startForeground and then returns at once if `working` is set, so a repeated start only refreshes the notification. The worker thread ends by clearing `working` and calling stopSelf(). If a start lands after the worker has finished its last job but before it clears `working`, that start is treated as a duplicate. The worker then stops the service, and the newly begun job, probably recorded in `running`, never runs. The check in onStartCommand and the worker's ending can interleave because nothing orders them.

I'll make the `working` check and the worker's final step a critical section on JobService.class. Inside it, the worker looks at `running`: if a job is waiting, it starts the service again with startForegroundService instead of stopping. The existing path then picks up the job, and onStartCommand calls startForeground first, as it must. Handling the race inside onStartCommand would not work, because the worker is still active there and nothing would run the job afterwards. Stopping unconditionally would keep the bug. The test helper that waits for `running` to become null also has to process that follow-up start of JobService, otherwise the job would never run in tests. A test should begin a second job while the first worker is ending and check that both run.